In VelraLixStoresViewModel, the field that remembers the product variant from the store-loading event is named as if it held a store id. Readers have to lean on a comment to learn that it actually holds the variant id used when confirming a store selection. The lambda parameter in the store-toggle mapping is also misleadingly called a list. Both names should say what they hold, with no change in behaviour.

Right now `selectedStoreId` is set from `event.variantId.toLongOrNull()` when stores are loaded. OnStoreSelectionConfirm later unwraps it as `variantId` and passes it to `VelraLixProductParams` next to the store code of the first selected store. So the value is a variant id, and the comment above the assignment exists only to make up for the wrong name. Someone skimming the confirm path could easily think the store is identified twice. I'm renaming the field to `selectedVariantId`, which matches its source and the lambda name at the point of use. I'm not adding a separate store-id field, because the selected store already lives in `stateFlow.value.stores` through the `selected` flag, and a second copy could drift out of sync. In the selection-toggle branch, the parameter of `it.stores.map` is named `storeList` but stands for one store, so it becomes `store`.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other references to `selectedStoreId`, such as a reset or clear path, so none are missed. A non-numeric variant id still leaves the field null, and confirm still does nothing in that case. The existing comments already describe that correctly. Existing tests should pass unchanged. They should keep checking that confirm sends the parsed variant id together with the selected store's code, that confirm is a no-op when the id is non-numeric or no store is selected, and that tapping a store toggles it so at most one is selected.